The question area's scratch-to-reveal image re-reads the nullable scratch image with a forced unwrap, even though a non-null value is already in hand at that point. If that value changes to null between the check and the use, the screen can crash. Make the scratch view use the value it already has. Also tidy two option composables that keep single-use local variables.

In QuestionTextArea, ImageScratch gets its baseImage from scratchImage!!. The enclosing scope is probably a scratchImage?.let or a similar block that already gives a non-null bitmap as it. Reading the property again with !! throws away that guarantee. If scratchImage is backed by mutable state, a recomposition could see it become null after the outer check, and the forced unwrap would throw. Passing it uses the value that was already checked, so the crash path goes away and nothing else changes. I leave scratchKey = questionImageUrl!! alone, since its nullability is a separate question that still needs a look.

While I'm in these composables, I inline two locals that are each used only once. In OptionTextAreaMultipleChoice1, displayText just holds text.uppercase(), so I pass that expression straight to Text. In OptionTextAreaMultipleChoice3, boxModifier is just Modifier.fillMaxSize() and is only used as the start of the Button's modifier chain, so I write the chain inline. Neither edit changes behavior. A test should check that the scratch view still renders with the given base image. It should also check that uppercase labels and the button's fill, touch and alpha behavior stay the same.